The lock-settings screen tests no longer match the app's data-binding classes. The door-lock page, the temporary-password form opened from it, and the room-naming screen now have generated binding classes whose names follow their layout files. The tests still refer to the old short class names, so they break along with the other lock tests that share the same helpers. The tests should work against the current binding classes and keep checking the same things. A password or anti-hijack receiver sent from the door-lock page should be kept for the lock, and a renamed lock should come back with its new name.

Today this test class imports LockKeyDetailBinding and PinEntryBinding. It types the result of openDoorLockPage() as LockKeyDetailBinding. It reads the QuizKeyFragment view through DataBindingUtil.getBinding as a PinEntryBinding. In the lock-list test it names the RoomAssignFragment binding by its fully qualified name, TagEditBinding. The shared LockScreens base is also moving: openDoorLockPage() will return DeviceLockBinding. So this file cannot keep its old types, even apart from the binding classes themselves.

The new names follow the layouts. The door-lock page becomes DeviceLockBinding, the quiz-key form becomes FragmentQuizKeyBinding, and the room-assign screen becomes FragmentRoomAssignForThirdPartBindingBase. That last name ends in an unusual "BindingBase" suffix. Why it has that suffix is unclear, but it is the type the rest of the suite is switching to, so I use it as is. In the room-assign test I keep the fully qualified reference rather than adding an import, as the test does now.

The tempting shortcut is to drop the typed bindings and look views up by id. I'd rather not. The tests read through the typed fields footerRow, passwordRow, firstInput, secondInput, inputEdit and actionButton. Typed access is what makes a layout change fail at compile time, not silently. So I only change the declared types and leave every field access alone. That assumes each new binding exposes fields with those same names, which I still need to confirm against the layouts. One catch: DataBindingUtil.getBinding infers its return type from the assignment. If I pick the wrong class for QuizKeyFragment or RoomAssignFragment, it compiles but throws a ClassCastException at runtime. So the chosen type has to match the layout each fragment actually inflates.

Beyond this file, LockJobsTest, LockScreens and ProvisionScreenTest need the same renames so the suite compiles as one unit. No new test is needed. The existing ones already check the right things once they compile and run. Those checks are the row and button sizes, the fields being filled through the typed bindings, and the saved values ending up with the lock.